The display layer's width/height contract goes under misleading names: some classes declare ItemStream, while RsControl declares Interactive. DisplayUtil's size helpers should treat controls, boxes and texture objects the same way. The contract needs one clear name saying it is about size.

Today DisplayUtil's getWidthOf, getHeightOf, setWidthOf, setHeightOf and setSize, plus the debug dump, only act when an object `is ItemStream`. Otherwise the getters return 0f and the setters do nothing. RsBox and TextureDisplayObject declare ItemStream, but RsControl declares Interactive. Whether a control ever reaches those branches depends on how Interactive relates to ItemStream, which I still need to check. Either way, neither name says "has a width and height", so it is hard to tell which classes the helpers support.

I could add extra Interactive branches to each DisplayUtil helper, but that copies every check. Instead I'll use one interface, Sized, and have RsControl, RsBox and TextureDisplayObject all implement it. The DisplayUtil checks, and the comment in computeExtent, will refer to Sized.

RsControl must still match Sized's width, height and setSize members. Any other implementers or imports of the old names elsewhere probably need the same switch.

A test should pin three things down:
- getWidthOf and getHeightOf on an RsControl return its own size.
- setSize on an RsControl forwards the new size.
- A plain DisplayObject still reports 0f.